Leaderboard rows below the top three sometimes show medal styling they should not have, such as a leftover tinted medal icon or a missing time label, after scrolling. Every row should always look right for its own position, however the list has been scrolled.

When LeaderboardAdapter binds a row, it sets the time text and then checks whether the position is in the top three (0 <= position < 3). For those rows it applies medal styling. One comment says 8 (View.GONE) is used so the medal icon takes the rank label's place. It probably also sets a drawable and colour filter on imageView. Holders get recycled, though, and nothing undoes that styling when a holder is later bound to a lower position. A reused holder can therefore keep a hidden label, a medal image or a tint.

I'll reset the holder to a neutral state on every bind, before the top-three check. That means making timeText visible, clearing imageView's drawable and calling clearColorFilter. The medal branch then reapplies its styling only where it applies. The alternative is an else branch that mirrors every medal change. That is easier to get out of sync whenever the medal styling changes, so I prefer resetting first. I should check that the medal branch hides exactly the views I reset. If it also changes something else, that needs resetting too. A test should bind a holder at position 0 and then rebind the same holder at position 3 or beyond. It should assert that the time text is visible and the image has no drawable or colour filter.